The recommended-app list transaction gets the application context through `BaseApplication.a()`, an accessor whose name is unclear. The rest of the protocol code is settling on `BaseApplication.getInstance()`. Caching and the offline fallback must keep working, but through that one accessor, so the code stays readable and consistent.

Two paths in `RecommAppListTransaction` use the application context. On success, a non-empty JSON string is written to the default `SharedPreferences` under `recommAppJsonKey` with `commit()`. In `onTransactionError`, that cached value is read back with a default of empty text. The comment notes that the JSONArray parse rejects empty text, so the no-cache case ends as -58880. Both paths get the preferences through `BaseApplication.a()`. Sibling classes are moving from `getAppContext()` and `XoneApp.getInstance()` to `BaseApplication.getInstance()`, and this file should follow.

I only swap the accessor and leave the preference logic alone. The store is the default shared preferences of the application, so data cached before the switch should still be found afterwards, as long as `getInstance()` returns the same application object. I still need to check whether `a()` has other callers before deciding its fate, and confirm that `getInstance()` is non-null whenever transactions run.

A test should cache JSON through the success path, then trigger the error path and get the same list back. It should also confirm that an empty cache still ends as -58880.